When a user posts a second answer to a Q&A question (or a second comment on a news article) while the answer or comment list is open, the list does not refresh to show it. New entries should appear in the open list right away.

The expandable list of answers and comments sits behind a WrapperExpandableListAdapter. It subclasses the fgelv library wrapper and only passes the BaseExpandableListAdapter to super. When new data arrives, the code calls notifyDataSetChanged on the wrapper. The list's observers, though, are registered with the wrapped adapter, so that call probably reaches nobody and the view keeps its old rows. I will keep a reference to the wrapped adapter and override notifyDataSetChanged to forward to it. That is narrower than changing every caller to reach past the wrapper, and callers still need a look to confirm they go through the wrapper.

Tests should pin the visible row count after a second post from the open list. In the Q&A test, I reopen the answer screen, submit "油耗也低。", feed the result back, and wait until the adapter count is 5: the question, two groups and two answers. The news test does the same with a comment, delivered through onNewIntent because the screen is singleTask, and waits for 6.